In the maintenance device info list, the "设备铭牌" (nameplate) row shows its value "查看" in blue and opens the nameplate when tapped. When that row is scrolled away and its view is reused for an ordinary parameter, the ordinary value can stay blue and still respond to taps as if it were the nameplate link. Ordinary parameter rows should always look and behave as plain text, whichever row they reuse.

In the adapter's bind logic, the branch for a ParameterName of "设备铭牌" sets txt_di_name, colours txt_di_value with #1E3EF7, sets its text to "查看" and attaches a click listener. The else branch only sets the name and value text. The existing comment already says it: the colour and listener are never reset, so a recycled ViewHolder keeps both when it is rebound to a normal parameter. The result is stale styling and a stray click handler on the wrong row.

The fix is to undo both in the else branch. Clearing the listener is simple: pass null to setOnClickListener. For the colour I do not want to hard-code a value, because I would be guessing what the layout defines. So I read txt_di_value.getTextColors() in the ViewHolder constructor, right after x.view().inject binds the fields, and keep it in a new defaultValueColors field. The else branch then restores that ColorStateList. I capture it at construction because a freshly inflated view has not yet been touched by the nameplate branch. Reading it at bind time would pick up the blue on a recycled view. I also reword the comment so it matches the new behaviour. One side effect to keep in mind: passing null to setOnClickListener may still leave the view clickable. That seems harmless here, but I should check it on a device.

A test should bind a nameplate item into a holder, then rebind the same holder to an ordinary parameter. After that, the value's text colours should equal the original defaults, and tapping the value should start nothing.